The splash step that picks the user's best address no longer builds against the migrated address, session and result APIs. The rest of the address code already moved to them. This class still uses the old result type and the old session repository. It also uses a repository method, an event reference and a fetch call in forms that no longer match. The behaviour should stay the same:
- A logged-in user's closest saved address under 200 is preferred.
- If there is none, the app falls back to a reverse-geocode lookup.
- If that lookup also fails, the app builds a coordinates-only address.

Splash depends on this, so the app can't start without it.

Right now `UpdateBestAddress` starts a trace on `SplashBestAddressEvent.instance` with two attributes. When the user is logged in, it asks `addressRepository.getAddresses()` for saved addresses and matches on the old `Result2` type, treating a failure as null. It then pairs each address with its distance, keeps those under 200, sorts them with `DistanceComparator` and takes the first. If nothing is left, it falls back to `fetchAddressEntityByLatLng`, which invokes `fetchAddressByLatLng` directly. The sibling classes already use the aliased `result.Result` and `SessionRepository2`, so this file is the one left behind.

I'll switch the imports to the same aliases the sibling classes use. Keeping the local name `SessionRepository` avoids touching its call sites. I'll call `getAddressHistory()` in place of `getAddresses()` and switch the Success/Failure branches to `Outcome`. A failed fetch must still become null so the coordinate lookup runs. The event is now referenced as an object, and the fetch use case is called through `fetch(...)`. I also have to fix the tail of the chain. After `firstOrNull()` the element is probably a `Pair`, so it needs the `.first` property and not a `first()` call. The filter threshold, the sort and the trace attributes stay exactly as they are.

`createAddressAtLocation` currently relies on constructor defaults for everything except the coordinates. The entity apparently needs the text fields passed explicitly now. I'll set street, district, city and state to empty strings, `zipCode` to null and `favorite` to false, and update the KDoc to match. I'm choosing empty strings over nullable placeholders so callers keep seeing a non-null text shape. Whether downstream code treats empty text as "no address" still needs a look.

Tests should cover these cases:
- A logged-in user with one saved address under 200 and one farther away gets the near one.
- A repository failure falls through to the lat/lng lookup.
- A non-success `AddressResult` yields null.
- A logged-out user goes straight to the coordinate lookup.
- The fallback entity carries the given coordinates with empty text fields, a null zip code and `favorite` false.